Popup dialogs across the study screens and their tests are shown, hidden and queried through short, opaque calls such as U(), h(), W1(), B1() and N0(). Nobody can tell what they do. The dialog code and the tests should read plainly: showing, dismissing, checking visibility, and locking back-press and outside-tap dismissal.

The tests in StudyJobsTest wait on room.endStudyDialog.U() and assert room.restRemindDialog.U() to check that a popup is on screen. The activities do the same with h() to close, W1() to open, and B1(false) and N0(false) to stop the end-of-study dialog from being dismissed by back press or an outside tap. Those names say nothing. I am switching callers to the descriptive names: isShowing(), dismiss(), showPopupWindow(), setBackPressEnable() and setOutSideDismiss(). I am not adding local wrappers around the cryptic calls, because those would leave a second vocabulary behind.

This has to be done all at once. StudyingActivity, LibraryRoomActivity, HabitJobsTest, StartJobTest and this test all touch the same dialog API, so I'm converting them together and checking that nothing still calls the old names. Behaviour should stay the same. The tests keep asserting exactly what they asserted before, only more readably.